The quick task form on the home screen (IndexTaskNewActivity) has no test in TaskNewTest, while the other task-creation screens do. Cover the full quick-task flow. Submitting without a name should warn "请填写合法的任务名称或录入语音". A name over 15 characters should be cut to 15 with the toast "最大可输入15字". Picking an owner and participants should show "李娜(2)". Submitting should send the right owner, participants and the far-future end date, notify everyone, close the form, and open the follow-up screen with the Huanxin-user flag kept.

The quick-task screen is opened from the home screen with an isHuanxinUser extra. It reuses the R.id layout names of the regular new-task form: the right title button, newtask_taskname, newtask_takepart_rl and newtask_takeparts_tv. It has no due-date field of its own, so it probably fills in a fixed end date. The existing tests in this class check the regular and copy forms, for example the "请选择负责人" toast. Nothing checks the home-screen variant. A regression there, such as a wrong end date, a lost flag or a missing message to participants, would go unnoticed.

I am adding one test method to TaskNewTest rather than a separate class. That lets me reuse the existing helpers: the commit helper that types a name and returns the request JSON, Tasks.person, Tasks.until, and the AppServer stubs. I stub TaskService.task to return taskId 11 so the submit completes. The test is one flow in order: validation, then picking people, then submit, then what happens afterwards.

The edge cases I pin down are these. With an empty name, clicking submit must produce the "请填写合法的任务名称或录入语音" toast. A 16-character name must trigger "最大可输入15字" and leave exactly 15 characters in the field. When picking people, the owner comes back as the contactpeople extra and the participants as the listContacts extra, and the label reads "李娜(2)". So the count includes the owner, and the participants are kept separate from the owner.

For the request, headerId should be 10002, partIds 10003, and endDate "2050-01-01 00:00:00". That date is what the quick form is expected to send. After the submit I wait with Tasks.until until the activity is finishing. Then I check that MessageService.message went to receiverIds "10002,10003". Last, I check that the next started activity is GoindexendActivity with isHuanxinUser still true, so the flag passed in on launch is carried through. Both GoindexendActivity and IndexTaskNewActivity need imports. Whether the shared helpers cope with this activity's layout still needs a look when the test runs.